The picture-picker result handling in ImageTextEditorActivity and the other screens matches on a bare 188 request code. The same number appears where the gallery is opened. Nothing ties these places together, and a later change to one could quietly break image uploads. The code should be kept consistent and easy to read.

Right now ImageTextEditorActivity's onActivityResult only calls uploadImages with PictureSelector.obtainMultipleResult(data) when resultCode is RESULT_OK and requestCode equals the literal 188. PictureHelper opens the gallery with forResult(188), and several other screens switch on that same number. The picker library has its own named request constant in PictureConfig, CHOOSE_REQUEST, and it is probably 188. If it were not, swapping it in only on the receiving side would stop results from matching. So the sender in PictureHelper and every receiver have to switch together, and its comments should name the constant too.

I could add a project-local constant instead. Using the library's own constant keeps us aligned with what the library documents, and it needs only an import. Behavior should not change. A test should open the picker through PictureHelper, select images, and check that uploadImages runs in this activity and in each fragment and activity that handles the result. I'll also fix a similar magic number in BrandListCallback, where 80 becomes Gravity.BOTTOM.